The collection item list has to keep working while the shared list adapter and its base classes are reworked. Tapping a product should still open the detail screen at the right position with the full list. Load-more results coming back from that detail screen should still reach this list. Otherwise the favourites screen breaks or stops compiling.

This fragment uses the generic SingleTypeRecyclerAdapter in three places. It registers a click listener that forwards the fragment's root view, the clicked view and the position to onItemClicked. It reads the adapter's full list through getData once to hand it to the detail screen along with this fragment's hashCode. It reads that list again in onRecivedSwitchLoadMore to merge load-more events. The adapter layer is being reworked together with other files. Row binding elsewhere moves from bindItem to setData, AdapterItem gains send helpers, and the view model calls subscribe instead of request. So the adapter's accessor and listener entry points are probably changing as well. Any call here that goes through the old names would break this screen.

I am keeping the fix to call sites only. I point the listener at setOnItemClickListener2 and both list reads at getData2, and change nothing else. The lambda still captures the fragment's root view for the trackers. The null-event check and the ListUtils.isEmpty guard stay as they are. I still need to confirm that getData2 returns the same live backing list, so the hashCode round trip and position indexing behave the same. A test should check that a tap opens the detail screen at the tapped position, and that a load-more event for this hashCode reaches the list and is not dropped as empty.